The booking list lambda gets its per-item modifier for every row from a helper living on a class called LikeParams. That name says nothing about lazy-list item modifiers, so anyone reading or changing the booking rows has to dig around to find where the modifier comes from and what it does. The call should instead go through a home whose name plainly says it provides item modifiers for lazy lists. All six row variants (list item, header category, balance entry, each in list and non-list mode) must keep the same behaviour and arguments.

Today BookingItemLambda branches on the identifiable's type, giving three cases: BuchungListItem, BuchungHeaderCategory and BalanceEntry. Each case then splits on uiState.isBuchungList, so there are six composer groups. Every one of those groups begins the same way. It computes a ColorSpaceHolder by calling LikeParams.itemModifier(items, ColorDefaults.DEFAULT, null, 2), casts identifiable, and pulls flags such as limitAnzahlBuchungen, isTagessaldo or maxAnzahlZeilen from uiState. The modifier call is the one piece that points at an owner whose name tells a reader nothing.

The problem is discoverability, not behaviour. LikeParams is an unclear name for something that builds a lazy-item modifier. It probably collects unrelated helpers too. I am moving itemModifier into a class named for its purpose, LazyItemModifiers, and pointing the callers at it. That other file is part of the same effort. The method's body and signature should stay exactly as they are, with the same four parameters in the same order: the items scope, the ColorDefaults.DEFAULT value, a nullable third argument, and the trailing 2, which looks like a default-argument mask. Since none of that changes, behaviour here should not change either.

I could hoist the call above the type switch, because all six branches pass identical arguments. I am choosing not to. The call sits inside composer.startGroup blocks with fixed keys such as 618723273 and 620045268. Moving it out of those groups would change which group its remembered state belongs to. That could disturb recomposition or slot-table positions in ways this rename has no reason to risk. I am keeping each call in place and changing only the qualifier.

Edge cases are few. I need to check that no other caller still uses LikeParams.itemModifier. If any does, I either update it too or leave a delegating member on LikeParams until everything is moved, so the build stays intact. Any other call sites outside this file also still need a look. The import in this file has to switch to the new class. I should also make sure LazyItemModifiers doesn't collide with an existing name in the package.

Beyond the new class and this file, any other code relying on the old location has to follow. That includes previews and other list lambdas that probably use the same helper. If LikeParams ends up empty after the move, it can go, but only once nothing references it.

A test should pin down that each of the six branches still renders with the same modifier as before. That means list and non-list mode for each item type. A compose UI test over a booking list with a BuchungListItem, a BuchungHeaderCategory and a BalanceEntry, run with isBuchungList both true and false, should show unchanged layout and item appearance. A simple compile check that LikeParams.itemModifier is no longer referenced guards against a half-finished move.